The clear-day-plan action in LambdaAction gets DayPlanViewModel's logger through a getLogger() accessor. Other files are changing how DayPlanViewModel exposes its logger, so this call site must follow. Clearing a plan should still log the selected date under "dayKey".

Right now the clear-day-plan branch casts its arguments, builds dateKey from the selectedDate of the TimeScreenUiState, and passes dayPlanViewModel.getLogger() to LoggerExtensions.logField with the tag "DayPlanViewModel.clearDayPlan" and the message "Clearing day plan". The related work elsewhere probably makes the logger a directly readable logger member on DayPlanViewModel and drops the generated accessor, so calling getLogger() here would either stop compiling or go through a path that no longer exists.

The smallest fix is to read dayPlanViewModel.logger directly and leave the field name, the key, the tag and the message as they are. I don't want to add a wrapper or a second accessor just for this one caller. Before finishing I still need to check that logger really is visible from LambdaAction, and that no other caller still uses getLogger(). A test should confirm that clearing a day plan still logs "dayKey" with the selected date's string through the view model's logger.